The registration task still reads its inputs as phone, name and language, but the sign-up form now collects first name, surnames and a notifications preference. Registration should send those three values to the web service so new accounts carry the right data.

Right now RegistroAsync takes email and password from params[0] and params[1]. It treats params[2] as telefono, params[3] as nombre and params[4] as idioma, and passes them to NewWebservice.registro in that order. The caller and the service contract have moved to name, surnames and notifications, so the positional meaning of the extra params is stale. I rename the locals to nombre, apellidos and notificaciones and pass them in the same order as before, which keeps the five-argument call shape. I keep the existing guards: the optional fields stay null when params is shorter than 3 or 4, and params[4] is still read directly.

Two things still need a look. The callers that launch this task must pass values in the new order. The parameter names and order in NewWebservice.registro have to match as well, since a mismatch compiles silently when every argument is a String. A test should check that each value reaches the right request field.